The cache-clearing task is very hard to read and maintain. It calls helpers with unclear names (b_2.d(...).b(), c_2.R(h0_2.b, ...)) and hands a coroutine block over through an unchecked cast inside suspendCoroutineUninterceptedOrReturn. Nobody can tell at a glance which calls touch Glide or which dispatcher runs what. It should read as plain Glide and kotlinx.coroutines code. Behaviour must stay the same: the disk caches are purged off the main thread, then Glide's memory cache is cleared on the dispatcher that launched the task.

Right now ClearCacheTask.block gets the launching continuation through suspendCoroutineUninterceptedOrReturn. It then passes h0_2.b, purgeBlock (cast to Function2<y_2, Continuation<Any?>, Any?>) and that continuation to c_2.R. The comments say h0_2.b is the background dispatcher and the call runs purgeBlock there before resuming. purgeBlock calls PurgeCacheAction.run, which calls b_2.d(context).b() and then deletes cacheDir. Afterwards the block calls b_2.d(context).c() inside a try/catch that prints any exception. From how these calls are used, b_2.d/.b/.c are probably Glide.get, clearDiskCache and clearMemory, and y_2 is probably CoroutineScope. I am rewriting against those public APIs.

I replace the hand-built continuation call with withContext(Dispatchers.IO) { purgeBlock() }. It expresses the same intent and drops the unchecked cast. It also goes through normal dispatch, so the memory clear resumes on the launching dispatcher without extra work. That matters because Glide expects clearMemory on the main thread and clearDiskCache off it. The `App.context.get()!!` lookups stay inside their try blocks, so a cleared context is only logged, not thrown.

The block's type changes to suspend CoroutineScope.() -> Unit. The launch site in App has to pass it straight to CoroutineScope(Dispatchers.Main).launch(block = ...) without the old cast, and its imports need the same cleanup. CacheClearObserver and the adapters that use the same calls should move to Glide's named API in the same pass. A test should check three things: the disk purge runs on an IO thread, the memory clear runs on the launching (main) thread after the purge has finished, and a null context leads to a logged exception rather than a crash.